The bank value prop screen (banking-1) needs localized copy from the shared string holder, and today that holder has none of it. Missing are the tier section title, the stock-back headers for the Premium and Basic tiers, the stock-back, round-up, track-spend and card-security texts, and the card-security header. The two stock-back headers carry a citation marker that the screen passes in, so they need to fill in a "citation" variable rather than show the raw string. Without these texts the screen cannot render its tier section or carousel in the user's locale.

Right now `StringResources` ends with goal-related texts such as `smartPortfolioDescription`. Each one is a `@Composable` getter that wraps `stringResource` in `RichTextContent.TextContent2`. Nothing in it covers the bank value prop. The tier rows, the call to action, the citation labels and the "Have more questions?" link are getting their own holders elsewhere. The tier section title and the carousel copy still need a home, and this object is the natural place. For the plain strings I'll follow the existing pattern exactly. I'll keep the tier title as a getter to match its neighbours, and write the carousel texts as `@Composable` functions, the same shape as the `SubscriptionTierStrings` companions.

The two stock-back headers are different because their resource text contains a "citation" variable. The screen supplies the citation as a `CharSequence`, probably taken from the carousel's citation labels. Putting it in with plain string formatting would lose any styling the citation carries. So I'll build a `RichText` from the resource and a single `VariableData` named "citation" of `VariableType.string`. The value comes from running the citation through `ComposeConfig.converter.convertComposed`. I then call `buildVariableText()` on it. One private helper, `citedText`, is shared by both headers so the variable name lives in one place. That name has to match the placeholder in both resource strings exactly, and I still need to check the strings files for that. I also need to confirm that `RichText` resolves from this package, since I'm only adding imports for the variable types, the builder and `ComposeConfig`.

A test should render each header with a known citation and check that the placeholder is replaced, with nothing literal left behind. It should cover both the Premium and Basic resources. It should also check that the plain texts come out in the current locale.